When checking whether a z/VM guest is locked under DirMaint, a lock held by a different guest whose name merely begins with the requested name (for example LINUX1 versus LINUX10) is wrongly reported as a lock on the requested guest. Only an exact name match should count.

Right now, after skipping the 22 characters of "MSG=3416" and what follows it, the code treats the entry as a match whenever tmpStr starts with imageName.toUpperCase(). Because startsWith is a pure prefix test, a lock line for LINUX10 satisfies the check for LINUX1. That sets RC_ENDED_OK and returns lock text that belongs to the wrong guest. The fix is to require that the name ends right after the prefix: either tmpStr is exactly as long as imageName, or the character at imageName.length() is whitespace. I prefer this to splitting or tokenizing the line, because the code that follows takes the lock text from the guest name onward. A boundary check leaves that logic alone.

Edge cases a test should pin down are an exact match at the end of the string, a match followed by a space or tab, and a longer name sharing the prefix, which must no longer match.